After the save button is tapped on the manual inspection screens, the app always jumps to the inspections list. It does this even when validation fails or the save fails, so the user loses what they entered. The screen should go to the list only after a successful save.

At present the save click handler in cls_s2_d4_d4_d4_manual starts cls_inspecciones_iget at the very end of onClick, outside every branch. Validation toasts, the "No se pudo registrar" failure branch and the catch all reach it. The user sees an error toast and is then taken away from the form with their measurements gone. The fix is to start the list activity right after the "Inspeccion registrada!" toast when _resultado is true, and drop the trailing call. Every other path then leaves the user on the form so they can correct the input or retry.

The same trailing startActivity pattern sits in the sibling screens, such as cls_t4_t4_t4, cls_t2_t2_t2, cls_s2_d4_d4_manual and the other manual variants. They all need the same move, or the behaviour will differ from screen to screen. A test should check three things: a successful save opens the list, a failed save does not, and a validation failure keeps the current activity in front.